In the settings screen, a row with an icon, title, subtitle and switch only changes its value when the small switch itself is tapped. Tapping the title, subtitle or icon does nothing, which feels broken and is hard to hit on a phone. The whole row should toggle the setting. Screen readers should also announce it as a single switch with its on/off state.

Today settingsItemRow draws a plain Row with fillMaxWidth and no click handling. Only the trailing Switch takes input, through its own onCheckedChange, so most of the row's area is dead. For accessibility, the icon, texts and switch probably show up as separate pieces instead of one control. I could put a clickable on the Row that calls onCheckedChange(!checked). That keeps the switch as a second click target, though, so both could handle a tap, and the semantics would not say it is a switch. Modifier.toggleable with value = checked and role = Role.Switch fits better. It flips the value, reports the toggle state, and merges the children into one node.

Then the Switch has to stop handling input itself. Passing onCheckedChange = null makes it display-only, so a tap on it falls through to the row and toggles once, not twice. The callers' signature stays the same. A test should click a row's title text and check that the stored preference flipped and stays flipped after reopening the screen. It should also check that the merged node exposes the toggle state and the switch role.